The map test for a clinic's location does not reach the map the way a user does. It builds the clinic by hand through the domain use case and calls the map screen's start method directly, so it never proves that the clinic card's info tab actually opens the map. It also checks nothing about the map screen's toolbar. The test should start from the clinic card and follow the link under the description to the map. It should also confirm that the toolbar shows only the back arrow and the clinic's name, and that tapping the arrow closes the map.

Right now theClinicsPlaceIsShownOnTheMap fetches clinic 2 on the IO side through GetClinicUseCase with GetFullClinicInfoParams. It then hands that clinic to ClinicMapActivity.start, reads the started intent and builds the map activity from it. That proves the map screen renders a clinic it is given. It says nothing about whether any screen a user sees leads there. The comment "as every caller opens it" is an assumption the test never checks. The toolbar is left untouched, so a stray share or favorite icon on the map, or a dead back arrow, would pass unnoticed.

I want the test to enter the way a user does. It builds ClinicActivity for clinic 2 with its createIntent and waits until the info tab's text under the description is shown. In the layout that view is R.id.report_inaccuracy. Its id is unclear given that it now opens the map, but it is the view the card uses, so I look it up by that id and click it. I then assert that the next started activity is ClinicMapActivity before building it, so a wrong target fails with a clear message rather than a confusing setup error. With that in place the use case call, the GetClinicUseCase and GetFullClinicInfoParams imports, and the coroutines `first` import are no longer needed.

For the toolbar, the map reuses R.id.toolbar_share_favorite. The honest check is on what is visible: I gather the toolbar's direct children that report isShown and compare their ids to exactly img_back then title_text. Comparing the ordered list also catches a visible share or favorite icon, and an arrow that sits after the title. I also check that title_text reads "Медицинский центр «Пульс»", the same name already awaited in the window's texts.

For closing, I could call performClick on img_back, but that would only show a listener is attached. It would pass even if the arrow were zero-sized, covered by the title, or clipped off screen. So I add a small tap helper that takes the view's location in the window and dispatches a down and an up at its centre through the decor view. It then idles the main looper so the click posted on up gets handled. After that, map.isFinishing should be true. A real dispatch needs a real layout, so I pin the test with Config(qualifiers = "w360dp-h800dp") to give the window a phone-sized area. Otherwise the views might measure to nothing and the tap could land nowhere. Both events share one timestamp; that is fine for a tap, and no move event is needed.

Edge cases: the info tab may not be the first tab shown, or may populate only after the card loads. That is why the lookup goes through waitFor and requires isShown, not mere existence. The affiliation removal for clinic 2 stays at the start, so the card is not treated as a net clinic. The camera target assertion of 55.7812 and 37.6337 stays as it is. The class doc should say the map is opened from the card's info tab and closed by its toolbar's back.

What the test must pin down: the card's info-tab link starts ClinicMapActivity, the map shows the clinic and centres on it, the toolbar shows only the back arrow and the name, and a real tap on the arrow finishes the activity.